The two education survey tests repeat the same long sequence: signing in, opening the survey screen, tapping start, finding the web page the server serves, posting the form answers, closing the page and handing its result back. The only real difference between them is the status answered. The duplication makes the tests harder to read and easy to let drift apart. For instance, only the eligible test checks which survey address the page loads. The flow should be written once, so both tests read as "answer the survey with this status, then check the wording", and both check the same things.

Right now `theSurveysAnswersAndTheConsultationRequestReachTheServer` and `anIneligibleResultShowsTheIneligibleWording` each inline the whole journey. They call `SignIn.throughLogin()`, navigate to `NavigationTargets.EducationSurvey` through `Navigator.navigate`, follow to the survey `FragmentActivity` and tap the `R.string.startSurvey` button. Then they follow to the page activity and take its single `WebView`. Each builds a multipart form with the `email` set to `SignIn.EMAIL` and a `status`, and posts it with OkHttp to the web view's last loaded URL. Finally each triggers `onCloseWindow` on the chrome client and calls `AppStarter.returnResult(page, survey)`. The first test uses status "graduate" and the second "employed". Apart from that the code is copied. The one divergence is that only the first test asserts that the loaded URL is `${server.baseUrl}web/webview/survey/tally`.

I'll pull this into a private helper in the test class that takes the running `BackendServer` and the status string and returns the survey activity. Each test then keeps only what it is about: waiting for `survey_result_eligible` or `survey_result_ineligible` and checking the rest of the screen. The helper needs the server because it asserts the page address against `server.baseUrl`. The tests still own starting and stopping the server in their try/finally, which stays as it is.

I could keep the helper narrower and leave sign-in and navigation in each test, extracting only the web page part. But nothing in either test varies before the status is posted, so splitting it would just leave two call sites with matching setup. I could also move the flow into a shared steps object like `SignIn` or `AppStarter`. Nothing else in this class needs it, so a private function here is enough for now. If other tests start answering the survey, it can move later.

The URL assertion moves into the helper, so the ineligible test gains that check too. That seems right. Both tests drive the same page, and it would be odd for one path to skip it. It doesn't change what the ineligible test is about, only makes it stricter about where the answers are sent. The comment saying a user with a job is turned down stays above the call with "employed", since that is what explains the choice of status. I'll give the helper a short doc comment describing the flow and the role of `status`, because that context used to sit inline.

The helper returns the survey screen after the result has been handed back. The callers' `waitFor` calls then run exactly as before against `survey.window.decorView`. The order of steps is unchanged, including posting before closing the window and returning the result. That order probably matters, because the server must have the answers before the survey screen asks for its verdict. The imports for `WebView`, `MultipartBody`, `OkHttpClient` and `Request` are still used, now from the helper, so none of them go away.

There's no production behaviour to test here. The check is that both tests still pass as they did. One should show the eligible wording and the consultation request reaching the server, the other the ineligible wording. The ineligible test should now also fail if the page loads a different address.